The world's state fields have names that say nothing about what they hold, and some are plainly wrong. The field the interaction tests read for the icon shown before the player is called `lastSlot`. The fishing state sits in `lastHitTick`, `bossUp` and `killStep`. The world clock is `offsetY` and `checkFlag`, and the current action is `enemyIndex`. Anyone reading the tests or the debug keys has to work out what each one means. I want these renamed after what they actually hold, with every caller kept in step and no change in behaviour.

The interaction tests drive the game through key presses and then check fields on the world object. Those fields carry names that no longer fit. The icon for the action in front of the player, such as dig, chop, fish, throw, pick up or the fire, is read from `lastSlot`, with -1 meaning no icon. The fishing test waits for `lastHitTick` to reach 3 to detect a bite. It reels only while `bossUp` is -1, which means the fish is not pulling, and it expects `killStep` to be 0 once the fish is landed. The spear test leaves any running action when `enemyIndex` is not -1. The regrowth test moves the clock forward by adding to `offsetY`, then sets `checkFlag` so the world notices the change.

None of these names match their roles, and that is the real problem. A reader of the fishing test would think it is about hits and bosses. A reader of the regrowth test would think it shifts something vertically. Several constant tables in the world class have the same issue. `hitLimits`, `timeLimits`, `scoreThresholds`, `bandSizes` and related tables actually hold line strain limits, reel steps, pull chances and pull timings. Others hold ids for plants, fruit, rods and tools but are named `blockedTiles`, `tileCodes`, `frameSetB` and `altGroupIds`.

I am going with plain renames across the project, not accessor methods with clear names over the old fields. The tests and the debug handler in `Util` already write to these fields directly. Accessors would leave the misleading names in place for whoever next reads the world class. A rename changes no values and no logic, so the tests keep their exact expected numbers. The cursor values stay 0 through 7 and -1, the bite phase stays 3, the landed result stays 0, and 11 minutes are still added to the clock. That way the tests themselves check that nothing else moved.

The new names follow each field's use. `lastSlot` becomes `actionCursor`, `lastHitTick` becomes `fishingPhase`, `bossUp` becomes `pullEnd`, and `killStep` becomes `fishingResult`. `enemyIndex` becomes `actionState`, `offsetY` becomes `clockOffset`, and `checkFlag` becomes `clockChanged`. The -1 sentinels keep their meaning: no icon, no pull in progress, no action state. In the fishing loop, the press-while-not-pulling condition has to be carried over exactly, or the reeling logic in the test would reverse.

Other code has to move in step. The debug keys in `Util` that add a day or an hour to the clock and raise the changed flag need the new names. `MenusTest` reads a field called `delayTimer` that is really the player's energy, and it reads `enemyTypes` as the list of held items. Both get renamed too. In `Sprite`, the constructor and the factory methods for actors, creatures, trees and effects read world tables that are getting clearer names: item images, plant ids, actor resources and resource ids. Its doc comment names those tables as well. Every other reference across the project still needs a search, because a missed one will fail to compile rather than fail quietly, so the build will point to anything I miss.

For testing, the existing assertions are the check. Every interaction test should pass with identical expected values: the cursor for each target, the bite and landing in fishing, the spear kill and loot, and regrowth only after the clock is pushed past ten minutes. The menu tests for eating, selling and cooking should also pass unchanged apart from the field names. Since behaviour must not change, I am not adding new assertions.